The audio screen in Audio472668 builds its refresh spinner and its dialogs through opaque helper calls and by writing directly into builder fields with single-letter names. Nobody can tell what these calls do, and they break as soon as the support library underneath changes. The refresh indicator, the track info dialog and the confirmation dialog should go through the normal public Android and support-library APIs instead. Their behaviour should stay clear: a spinner while refreshing, a titled track info dialog with an OK button, and a confirm dialog with OK and Cancel.

Right now updateRefreshMenu calls android.support.v4.view.g.b on refreshMenuItem, and hideRefreshProgress calls g.a on it. The track info dialog in onCreateDialog builds an android.support.v7.app.c.a and sets the title by assigning builder.a.f from builder.a.a.getText. It then chains calls that are all named a. showConfirmDialog chains .b(message) and .a(listener), then writes builder.a.l and builder.a.n by hand to get a cancel button. The intent can be inferred, but it is unclear which overload does what. The code also depends on the internal field layout of a builder class.

I want each of these to read as what it means. For the refresh item, MenuItemCompat.setActionView with a progress layout shows the spinner, and setActionView with null clears it. The startProgressPending handling around those calls stays as it is. This needs an R.layout.refresh_progress layout, so I have to confirm that resource exists or add it alongside, probably as a small indeterminate ProgressBar sized for the action bar.

For the dialogs I could point at the public AppCompat AlertDialog.Builder, which the current types suggest. I'm going with android.app.AlertDialog.Builder because it has no library dependency and exposes setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create directly. The cost is that the dialogs pick up the framework theme instead of AppCompat styling, and I should check they still look acceptable.

The current positive-button calls don't show a label, so I'm naming one explicitly with android.R.string.ok. Cancel keeps android.R.string.cancel. In showConfirmDialog the negative button still gets the same listener as the positive one, which matches the existing builder.a.n = listener assignment. The callers of showConfirmDialog still need a look to confirm they tell the buttons apart by the which argument. The cancel listener stays separate for back-press and outside-touch dismissal. In the track info dialog, both OK and cancel must still reset showingTrackInfo to false. The new imports are android.app.AlertDialog and android.support.v4.view.MenuItemCompat.

A test should pin down four things:
- Calling updateRefreshMenu with a non-null refreshMenuItem gives the item an action view and clears startProgressPending. Calling it before the item exists sets the pending flag.
- hideRefreshProgress removes the action view and clears the flag.
- The track info dialog carries the expected title and the inflated view, and both OK and cancel leave showingTrackInfo false.
- The confirm dialog shows the message, OK invokes the listener with the positive button id, Cancel invokes it with the negative id, and dismissing it triggers the cancel listener.